The catalog DB tests keep their own private copies of the bean-building helpers: categories, products, category links, tags and product–tag links. The shared test fixture already builds these, but only privately. The tests should build their data through the fixture's helpers instead. That keeps one definition of how each test bean is populated and stops the copies drifting apart.

CatalogFixture has static builders for each bean type: category, product, xref, tag and relatedTag. All of them are private, so only the fixture can use them. CatalogDataDBTest keeps parallel helpers of its own (cat, prod, tagLink, presumably its own tag, and a names helper), plus an inline loop that builds ShowcaseProductCategoryXrefBean from an int[][] of category/product pairs. That is duplication, and the copies can quietly diverge. I could move everything into a new shared utility class. The smaller step is to make the fixture's existing builders public and have the test import them statically, since they already do exactly this job.

I have to watch argument order and shape. The fixture's xref takes (productId, categoryId), while the old loop's pairs were {category, product}, so every call must be swapped, including xref(14, 0) for the uncategorised product. The fixture's product also takes a description, so the old prod calls need an empty string added. The test also imports a names helper from the fixture, so I need to check that the fixture exposes a public one with the same behaviour as the test's private version, which maps products to their names. Once the switch is made, the test's private duplicates and any imports they alone used can go. The existing assertions are the check: category filtering, hidden products, product 14's category-0 link and the tag lookups should all give the same results as before.